The WeChat image-sharing helpers open a FileInputStream on the image file, decode a bitmap from it, and never close the stream. Each share leaks a file handle. Every helper of this kind should release the file once decoding finishes, whether decoding succeeds or fails.

In setImageMessage, the code opens a FileInputStream on thumbImage, passes it to BitmapFactory.decodeStream, and catches only FileNotFoundException. The stream is never closed, so each share leaves a descriptor open until the object is finalized. The same pattern appears in many sharing helpers across the app, so I'm fixing it everywhere instead of in just this controller. Try-with-resources is the simplest fix. It closes the stream on every path and avoids a nested finally block with its own try/catch around close(). Because close() can throw IOException, I'm widening the catch to IOException and changing the import to match.

One edge case remains. If the file is missing or decoding fails, imageBmp is still null and is passed to WXImageObject. This method's behavior there stays the same. A few other helpers return early on a null bitmap, and whether this one should too still needs a look. A test should check that the stream is closed after a successful decode and after a decode failure.